In the profile setup screen, picking a photo from the gallery that comes back as a file URI (its string contains "files") shows the photo in the profile circle, but tapping Next does not save it. The photo is never uploaded and the user ends up without the picture they chose. A photo picked this way should be uploaded on Next just like a photo from any other source. Separately, a Next tap that lands before the logged-in user's details have loaded should do nothing, not fail.

In the activity-result handler, the branch for URIs whose string contains "files" recycles any earlier selectedImageBitmap and sets it to null. It then decodes the file, only to build the rotated copy shown in mProfileImage. The comment there admits that selectedImageBitmap stays null on this path. The other branch keeps the decoded bitmap in selectedImageBitmap, and that field is probably what Next reads when it uploads. So for file URIs there is nothing to upload. The fix is to decode the file once into selectedImageBitmap and pass that same bitmap to ExifUtil.rotateBitmap for display. I prefer this over adding a separate upload path for files, because it makes both branches leave the same state behind. I still need to check whether rotateBitmap returns a new bitmap or changes its input, but either way the field keeps the decoded pixels. I'll rewrite the comment to match.

While in that block, I notice image_stream is opened and never closed. I'll close it at the end of the try. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The import changes accordingly, and since FileNotFoundException is a subclass, nothing already caught gets lost.

updateUserQuery's comment only states as a precondition that mUser is non-null after getUserLoggedInDetails has delivered a user. A fast tap on Next can break that. A plain early return when mUser is null makes the tap a no-op, and the comment will say so.

For tests, I'll write a small PNG into filesDir and hand it back from the gallery chooser as Uri.fromFile. That URI contains "files", so it takes the file branch. After Next, the stored upload should exist with the picked image's width, and navigation should reach the contact details step. A second test should cover a Next tap before the user loads.